The view binding for MyCourseDetailActivity finds its views through a helper class, `unnamed.u`, whose method name `a` says nothing about what it does. Several other binding classes in the project use similar unclearly named helpers, so the code is hard to read and review. The bindings also depend on a class that sits outside the Butter Knife library the rest of the code is built on. The bindings should use Butter Knife's own view-lookup helpers, with names that say what each lookup does. The activity should keep getting the same fields from the same ids.

Right now the `MyCourseDetailActivity_ViewBinding` constructor fills fifteen fields on the target, from `tvCourseName` through `emptyView`. Each one comes from a call to `u.a(source, id, description, type)`. The arguments already match the usual Butter Knife lookup pattern: the root view, an `R.id` constant, a description string such as "field 'tvCourseName'", and the expected class. The class implements Butter Knife's `Unbinder`. The only odd part is the helper, a class `u` in a package called `unnamed`. Its name and its method's name say nothing about whether a missing view is allowed.

That unclear helper is the whole problem. The ids and types are fine. I have no reason to touch the id-to-field mapping or the view types, and I want every field to keep the same id and class it has now. I also need to watch a few pairings that look easy to get wrong, such as `nsMyCourseDetail` reading from `R.id.ns_mycourse_detail`.

I have to pick between `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, since the helper's name does not settle it. The sibling bindings show it is a real choice. `SearchActivity_ViewBinding` and `HandoutsDownLoadedFragment_ViewBinding` move to the required form. `CourseInformationActivity_ViewBinding` moves from `ViewFinder2.findViewAsType` to the optional form, probably because that layout does not always contain every view. `HandoutsDownLoadedFragment_ViewBinding` used the same `u.a` helper as this file and maps to the required lookup, so I treat `u.a` as the required lookup here as well. Nothing I know of this activity's layout suggests that any of these views, including `emptyView` and the express-related rows, are left out of some configuration. The required lookup also matches how the rest of the class reads: it assigns every field directly and never checks for null.

With the required lookup, a missing id should fail right away at bind time. As I understand Butter Knife, the error names the field through the description string. That is better than a null that breaks later in some unrelated click handler. The downside is that if any of these views really is optional in some layout variant, say a landscape or tablet layout, the screen will now crash instead of quietly getting null. I still need to check the layout resources for `MyCourseDetailActivity` for other variants before I rely on this. A type mismatch, such as `rvCourse` not being a `RecyclerView`, should also produce an error that names the field, not a bare cast failure.

The import of `unnamed.u` gets replaced by `butterknife.internal.Utils`. The lookups change, but the class doc comment and the unbind method below them should stay as they are. I still need to confirm that `unbind` does not call the old helper. The same swap is happening across the other binding classes, so once they are all done I should search the project for any remaining use of the `unnamed` package. If nothing uses it anymore, that package can probably be deleted. I also need to check that the Butter Knife version on the classpath includes `butterknife.internal.Utils` with the four-argument methods.

For tests, I would inflate the activity's layout, build the binding on a target, and assert that each of the fifteen fields is non-null and has the expected type. Then I would call `unbind` and check that the fields are cleared. A second check would bind against a layout missing one id, such as `R.id.empty_view`, and expect an error whose message includes "field 'emptyView'". That pins down the required behaviour I chose over the optional lookup.